On the hope-job-area search screen, picking a hot-spot area writes into the same latitude, longitude and radius as the general location search. The two clash, so the default selection and the search can use the wrong point. The area choice should keep its own coordinates and radius.

Right now the loop over hotSpotBeans compares each spot's getLat and getLng against mEmpRequestParams.getLat and getLng. On a match it marks the spot selected in mHotAreaRightAdapter and copies its lat, lng and radius back into those same general fields, along with the city area code and name. Those general fields probably also carry the user's own location or another filter. So a hot-area pick overwrites them, and the default selection is checked against a position that may not be the area at all. The request params already expose area-specific getters and setters (getAredLat, getAredLng, setAredLat, setAredLng, setAreaRadius). Switching the comparison and the write-back to those fields keeps the two meanings apart. That is better than saving and restoring the general values around the selection. The "Ared" spelling is odd, but it is the existing accessor name and I keep it.

Behaviour otherwise stays as it is: when several spots match, the last one still wins. If the area fields are unset, spot.getLat().equals(...) simply finds no match. That holds only if the spot's own lat and lng are never null, which still needs a look. Other places that read or write lat, lng or radius for area selection, such as where a user taps a spot or where the request is built, still need checking so they use the area fields too. A test should select an area and assert that the general lat, lng and radius are left untouched, and that the previously chosen area is re-selected by its area coordinates.